The owner's list of menu cities is being renamed, and this auto-location confirm listener still refers to it by its old name, so the project won't build. The listener's behaviour should stay the same after the rename. When the user accepts a located area, an existing matching city moves to the front of the list, or a new city is inserted at the front, and the pager resets to the first page. The located city must keep ending up first and must never be duplicated.

Today the confirm handler walks `dialogHost.owner.cities`, comparing each entry's `getAreaId()` to the located area's id, and stops at the first match. If a match exists, it calls `MenuItemCityUtil.setLocationCity`, marks that city as the location, copies the road across, removes it from the list, re-inserts it at index 0, and calls `resetPager(0)`. Otherwise it flags the area as auto, looks the city up with `MenuItemCityUtil.getCityByAreaId`, sets its road, inserts it at index 0 and resets the pager. The only thing breaking is the field name on the owner, which is now `cityList`.

I'll just point every access at `cityList`: the loop bound, the `get` calls, the `remove`/`add(0, …)` move, and the insert in the else branch. I could add an accessor on the owner or keep a `cities` alias there. But this listener already reaches into the owner's fields directly, and a second name for the same list invites the two drifting apart. A straight rename keeps the logic untouched. Statistics, the dialog handling and the `resetPager` calls stay as they are.

One thing is unchanged and worth keeping in mind. The existing-city path still removes by object through `remove(city)`, not by index, so it depends on `MenuItemCity` equality exactly as it did before. Other users of the old field probably need the same update, likely including a sibling confirm listener, and I still need to search for them. A test should pin two cases. Confirming an area already in the list leaves the list the same size with that city at index 0 and location set. Confirming a new area grows the list by one with the new city first.